The assignment iterator gives wrong working-time intervals at assignment boundaries. A working time that ends exactly when the next assignment starts should move on to that assignment. A stale leftover piece should not be returned alongside an edge-assignment interval. Calendar results must stay correct at these boundaries.

In the else branch of the iterator, I move on to the matching assignment only when the working time's end lies strictly before the assignment's start. When `next.getEnd()` equals `assignment.getStart().getDate()`, that check fails. The iterator then treats the interval as overlapping an assignment it only touches, so the boundary case is handled as if it belonged to the wrong assignment. I widen the condition to also accept equality. Then `findIndex` is called with `next.getEnd()` and picks the assignment that actually applies. A dates-only comparison with an added `equals` keeps the existing style and avoids reworking the branch.

Second, when `fCurrentAssignment` is at or past the first or last index, the code returns `next` straight away as part of the edge assignment. But `fRest` can still hold a leftover from an earlier split, and a later call would probably hand it out wrongly. So I clear `fRest` before that return. Tests should cover a working time ending exactly at an assignment start, and a sequence of calls that reaches the first or last assignment after a split, checking that no stale remainder comes back.